In the appointment jobs UI tests, two case-step tests start with the same nine-line sequence: sign in, open the new-appointment screen, choose "Following up a case", and step past the documents page to the case step. These tests are p3CaseStepRefusesAnUnknownCase and p3CaseDialogWithARejectedTokenClearsTheStoredUserAndOpensLogin. Any change to that flow, such as a renamed view id or a new wait, has to be made twice, and the two copies can drift apart. I want the setup written once and shared, so each test reads as what it actually checks. The tests' behaviour must not change.

Each of the two case-step tests begins with an identical block. It assigns app from AppDriver().signIn().start() and uses turnMenu() to click card_register_turn and wait for newAppointmentFragment. It then opens category_reason_appointment, waits for "Following up a case" to show and clicks it. It presses btn_next_appointment, waits until txt_desc_appointment_two is shown, presses next again, and waits until appointment_step_three is shown. Only after that do the tests diverge: one probes the empty case number, the other seeds shared preferences and checks the rejected-token path. The duplication is the whole problem. Nothing is broken yet, but the navigation is brittle, and two copies of it double the upkeep.

I'll pull the block into a private no-argument helper, caseStep(), next to the existing helpers such as pickDate. It will carry a short doc comment saying where it leaves the app. It keeps assigning the shared app property, just as the inline code does, so the later app.click and app.activity calls in both tests work unchanged. I could push this into a @Before, but the class evidently starts app per test, and other tests need different starting points, so an explicit call at the top of each test is clearer. A parameterised helper for any reason and any step would be premature, because only this one path is used twice. I'll also keep the waits exactly as they are, including the fully qualified android.view.View, so timing and synchronisation stay identical.

No other test or production code has to change. This is a pure refactor, so the right check is that both tests still pass and still fail for the same reasons as before. The empty case number should still give "Incorrect data", and the stored keys should still be cleared when the token is rejected.